The themed radio button leans on support-library types and a style attribute whose names are unclear: an interface called `t`, a helper `e_2`, and an attribute holder `AttrIds`. Its Javadoc even calls the tint interface "t". Nobody can tell what it implements or calls without tracing those names. I want it written against the real, named support-library APIs and the app's own resources. Behaviour must stay the same: default style, button tint, and background tinting.

Today `SFRRadioButton` extends `AppCompatRadioButton` and implements an interface named only `t`. Its Javadoc says this is the support background-tint interface, which it serves through `drawableTint`. The two-argument constructor passes `AttrIds.radioButtonStyle` as the default style. The main constructor tints the button drawable with `e_2.a(this, ThemeTintUtils.createControlTintList(context))`. From the comment and the call shape, `t` is probably `TintableBackgroundView` and `e_2.a` probably `CompoundButtonCompat.setButtonTintList`. I'll name them directly. The drawer layout and navigator are moving to `GravityCompat`, `ViewCompat` and `AppCompatDelegate` in the same way, so the widgets should match. `SFRSwitch` is moving to take its default style from `com.welvelia.android.vvm.R`, and I'll do the same here with `R.attr.radioButtonStyle`. I'll also drop the stray "t" from the Javadoc.

I won't add a local wrapper or alias for these types. That would just keep the same indirection under another name. The risk is the interface contract. The existing tint methods must match `TintableBackgroundView`'s signatures exactly, or the class won't compile. That still needs a look, along with whether `R.attr.radioButtonStyle` resolves to the attribute `AttrIds` used to point at. The rest of the constructor, the font helper and the `drawableTint` setup, stays as it is. A test should inflate the button with only context and attrs and confirm the default style applies. It should also check that the button tint list equals the control tint list, and that setting and getting the support background tint list through `TintableBackgroundView` round-trips.